Some location classes import RxJava types under alias names, such as `Emitter` for `ObservableEmitter` and `BridgeProvider` for `ObservableOnSubscribe`. Some files even import the same type twice, once plain and once aliased. This makes the code harder to read and search. Please use the real RxJava type names throughout, with no change in behavior.

In GmsLocationObservable, `ObservableEmitter` is imported twice, once plainly and once as `Emitter`. `LocationResultCallback` takes an `ObservableEmitter<Location>` in its constructor but stores it in a property typed `Emitter<in Location>`. It is the same type under two names, so anyone reading the callback has to work out the alias first. LocationOnSubscribe does the same thing: it implements `ObservableOnSubscribe` under the name `BridgeProvider`, which hides that it is a plain RxJava subscribe hook. My plan is to delete the alias imports and write the canonical names. The field keeps its `in Location` variance, so `onLocationResult` and the `isDisposed` check behave exactly as before.

The alternative would be to keep the aliases and apply them consistently. I reject that, because the aliases add nothing, and `Emitter` is easy to confuse with RxJava's own `Emitter` interface. Other files probably use the same aliases, so I should search for `import ... as` on RxJava types across the project and fix those too. No runtime behavior changes. Compiling the project is the main check, and the existing location emission tests should still pass unchanged.